Every Robolectric test that needs a signed-in owner repeats the same three setup steps: make a unique email, create an account with a business name, then log in with the shared password. This duplication should collapse into one shared step, so the tests stay short and consistent.

Right now UpgradeTest's openAsSettingsDoes calls Backend.uniqueEmail, passes the result to Backend.createAccount with "Upgrade Shop", and then calls ParseUser.logIn with that email and Backend.PASSWORD. SurveysTabTest, SurveyEditorTest and RunSurveyTest do the same, and some of them keep the user objectId that createAccount returns. I want one helper in Backend that does all three steps and returns that objectId. That way tests which need the id can still assign it, and UpgradeTest can simply ignore it. Backend already holds uniqueEmail, createAccount and PASSWORD, so it is the natural place for the helper, and it takes over the ParseUser import.

After that, the test files no longer need their ParseUser import. I still need to check that none of them uses ParseUser anywhere else before I drop it. Behaviour should stay the same: a fresh account and business are created, and that user is logged in before the activity is built. I also want the helper to return createAccount's id unchanged, so the assignments in the survey tests keep meaning the same thing.